The test result screen crashes when the server sends an empty incorrect-answer count, or a percentage that is present but not a number. The screen already treats a non-numeric percentage as 0 in some places, but the practice-reminder check and the comparison with the average still parse the raw strings. The result screen should stay up and fall back to sensible defaults.

Right now the reminder block calls result.incorrectCount.toInt() with no guard, so an empty string throws NumberFormatException and takes down the callback. In the percentage block, TextUtils.isEmpty only rules out missing values. fragment.accuracyPercent and accAvg both call result.percentage.toDouble() directly, yet the line between them already uses CommonUtil.isNumeric and falls back to 0 for accInt. So the existing comment about a non-numeric percentage falling back to 0 describes accInt, while the other two reads still crash on that input.

I'll guard the incorrect count with TextUtils.isEmpty before parsing. A blank count just skips the reminder, which matches its "more than 2" condition. For the percentage, I'll compute accuracyPercent with the same isNumeric fallback to 0.0 and have accAvg reuse fragment.accuracyPercent, so it isn't parsed a second time. averagePercentage.toDouble() keeps only its emptiness check, which I'm leaving as it is for now.

Tests should cover three inputs. An empty incorrectCount must schedule no reminder and not crash. A non-numeric percentage must give accuracyPercent 0.0 and take the accAvg branches without throwing. Numeric inputs must give the same values as today.